The settings drawer test still drives entries that the drawer is probably losing: weather radar, the widgets guide, rate, more apps, get full version, share, feedback, report a problem, and the daily weather news toggle. While the test clicks those items and expects their activities, store links, mail intents or news confirmation dialog, it cannot pass against a drawer without them. The test should cover only what the drawer keeps: opening My Locations, the lock screen toggle, and the notification settings. It should stay a reliable check of those entries.

Today the drawer test opens the drawer item by item through the `drawer` helper and checks what each click does. `llLocation` must start `MyLocationActivity`. `llWeatherRadar` must start `RadarActivity`, and `ll_weather_widgets` must start `AppWidgetsGuideActivity`. Rate and get full version must open specific market URLs, and more apps must fire `ACTION_VIEW`. Before the share click the test registers a fake mail `ResolveInfo` with the shadow package manager, so share can produce an `ACTION_CHOOSER`. Feedback must send an `ACTION_SENDTO` whose subject starts with `feedback_mail_sub_str`, and report problem a subject starting with `report_incorrect_st`. After the lock screen and notification toggles, the test switches daily weather news on, then off. The off step only takes effect after the MaterialDialog's negative button is clicked and the looper idles.

All of this hangs on drawer views and features that are probably leaving the app. The `R.id` references would stop compiling, or the helper would find nothing to click. `RadarActivity`, `AppWidgetsGuideActivity` and `WeatherNewsUtils` may not exist any more either. So the test has to shrink to the entries that remain.

I could turn those checks into assertions that the views are gone. That would tie the test to an absence, which tells little about behaviour and fails oddly if the layout is reorganised. Dropping the blocks entirely is cleaner. The lock screen and notification checks stay as they are, and so does the `MyLocationActivity` check.

I need to watch the order of the queued intents. `nextStarted` consumes started activities in sequence. Each removed drawer click before the lock screen toggle was paired with exactly one `nextStarted`, so taking out the pairs together keeps the queue aligned for what follows. The `ResolveInfo` setup existed only for the share click, so it goes with it, along with the `ActivityInfo` and `ResolveInfo` imports. The `DialogAction` import and the imports for radar, widgets guide and news utils go too.

`MaterialDialog`, `Intent`, `shadowOf`, `assertTrue` and `ShadowDialog` may still be used elsewhere in the file, so I keep those imports and only confirm the compiler is happy. I should also check whether the settings layout or the drawer handling in the app code still mentions these ids, since the test change alone does not remove them.

Afterwards the test should still pin down four things. The location entry launches My Locations. With overlays allowed, the lock screen toggle does its work. The daily notification setting lands on 3. The ongoing notification toggle turns `KEY_NOTIFICATION_ONGOING` off. The rest of the suite, which I am also making more deterministic, should then run without timing-dependent steps.